Fetching nearby drivers in GetDriversUseCaseImpl turns every exception into a Result.Failure, including coroutine cancellation. A cancelled fetch then reports "Unable to fetch the drivers around" instead of stopping, which breaks structured concurrency. Cancellation should propagate to the caller, while other errors still become failures.

The call through the NetworkClient<VehicleApi> sits in a try block. A non-successful response becomes a Result.Failure carrying the response code. A single catch of Exception wraps anything thrown, using the exception message. In Kotlin, CancellationException is a subclass of Exception, so that catch also swallows cancellation. A scope that is cancelled mid-request gets a failure result back. The caller may then show an error or keep working when it should be torn down.

The minimal fix is a more specific catch for CancellationException, placed ahead of the general one, that rethrows it unchanged. I import it from kotlin.coroutines.cancellation. Checking the exception type inside the generic catch would also work, but a separate clause is clearer. Other exceptions and non-successful responses still map to failures as before.

A test should cancel the coroutine during the client call and assert that CancellationException propagates rather than a Result.Failure coming back. A second test should confirm that an ordinary exception still yields the failure message.